When two views ask for the same picture URL at the same time, only the first one ever gets its callback. The second request is silently dropped because a download for that URL is already running. Worse, once the first download has started writing, a new request sees the file on disk and is handed a half-written image. Cancelling a request also leaves the URL marked as downloading, along with a partial file. I want every requester for a URL to be notified when that download finishes or is cancelled, and never to get an incomplete file.

Today `start()` has three paths. If `fileFor(url)` exists, it calls `deliverFile(true)` at once. If the URL is not in `downloadingUrls`, it starts a `DownloadTask`. Otherwise it does nothing. That last path is the lost callback: the second `PictureCache` for a URL never hears back. The first check is also wrong during a download, because the task writes into the same file it would later deliver. An in-progress file therefore passes `exists()` and gets delivered early. `downloadingUrls` is also touched from `doInBackground` on failure and from the main thread, with no lock.

I'll wrap the decision in `start()` in a `synchronized (downloadingUrls)` block. The existing-file shortcut will apply only when the URL is not currently downloading. Any other request that arrives during a download goes into a new static `waitingCaches` list. That list is only touched on the main thread, so it needs no lock. The removals of the URL in `doInBackground` also need the same lock.

When the owning task finishes, `onDownloaded` delivers to its owner first and then calls a shared `release`. That helper drops the URL from `downloadingUrls` and walks `waitingCaches`, delivering to each entry with a matching URL and removing it. The loop decrements the index after each removal so no entry is skipped. I'll keep one list rather than one per URL, because the number of waiters is probably small.

Cancellation matters too. `cancel()` stops the task, but `onDownloaded` is probably only reached through `onPostExecute`, which does not run after a cancel. So I'll override `onCancelled` to delete the file unless `succeeded` is set, and then call `release` so waiters are not stranded and the URL is freed. A cancelled `PictureCache` that was itself only waiting must also be removed from `waitingCaches`, so `cancel()` will do that.

Tests should cover these cases:
- Two concurrent requests for one URL both get a callback.
- A request made mid-download is not handed the file before completion.
- Cancelling the owner leaves the URL not downloading, so a later `start()` begins a fresh download.
- A cancelled waiter never gets a callback.